The export code refers to XML nodes through a `KmlBuilder` name: a type in the `xml` package plus an alias in `app.export`. The thing actually handed around is the XML library's `Node`, as `SlopesUtils.buildWithOptions` shows. That indirection is confusing. Every export writer, callback and helper should name the library's node type directly, and the KML/GPX output should stay the same.

`SlopesUtils.buildWithOptions` already calls `org.redundent.kotlin.xml.xml(name) { init(this) }`, so the object passed to every export callback is the library's `Node`. Even so, `GeoExporter` collects waypoints, routes and tracks as `KmlBuilder` lists. `writeMetadata` takes a `KmlBuilder`. The writers (`GeometryWriter`, `KmlDocumentWriter`, `TextWriter`, `ValueWriter`, `RecordState`, `DispatchLambda`, `LambdaHandler` and others) cast their `Any` argument to `KmlBuilder`. I'll switch all of these signatures, lists and casts to `Node` and drop the `typealias KmlBuilder` in `app.export`. I'm not adding yet another alias, because an extra name is the confusion I'm removing.

The `xml.element`, `xml.addChild` and similar helper imports stay. I still need to check that their receivers are `Node`, or they won't resolve once the alias is gone. Any remaining reference to `xml.KmlBuilder` in files I haven't touched also needs a look, since those would stop compiling. `NodeLambda`'s cast changes the same way.

Behaviour shouldn't move. A test should export a mix of points, routes and tracks to GPX and KML and compare the output against the current text. That includes the bucket ordering by geometry type and the untrimmed notes in `writeMetadata`.